The offline-shop module does not build. Its screens and adapters bind their views by annotation against the module's R2 ids, but many of the ids they name are missing from that class: the search bar, tab bar, shop list, scroll view and back-to-top button on the shop index, the name, address and distance fields of each shop row, and the fields of the shop info, edit and management screens. Until these ids exist, the index fragment, the shop list adapter and the other offline-shop screens cannot compile or bind their layouts. The module should build and these views should bind.

Today the id section of R2 ends with layout_item at 2995. Much of what the new offline-shop code binds by annotation, such as layout_search, toolbar_tab, rv_off_shop, scroller, tv_title, tv_address, tv_distance and the long run of tv_ and layout_offshop_ fields, has no constant there. So any @BindView(R2.id.…) naming one of these in OffShopAdapter or the other shop classes fails to compile. The cause is plain: the classes were written against ids that the class does not declare.

I will add the missing names as new constants in this same id class. I will number them on from layout_item, 2996 through 3076, in name order. I am not placing them into the existing alphabetical run. If I inserted them where they sort, the values of many existing constants would shift, and anything already compiled against those values could change under me. Appending keeps every existing constant exactly as it is and only adds new ones. I will leave a short comment that explains the block and its range, so the break in ordering is not taken for a mistake.

One name looks odd: fab_toTo. The index fragment's binding resolves its fab_toTop field from R.id.fab_toTo, so the layout id is probably spelled that way. The R2 constant has to match that spelling, not the field name. It sorts before layout_legalPerson, so it opens the block. I will not rename it here. Renaming it would mean changing the layout as well, and that is a separate decision.

There are two risks to check before relying on this. First, none of these names may already exist in this id class. Generic ones like recyclerView, tv_name, tv_title, tv_empty or title_layout are the likeliest clashes, and a duplicate field will not compile. Second, the new values must not collide with any other value already in the id class. I will scan the surrounding ranges to confirm that nothing else there uses 2996 to 3076. I should also confirm that this class belongs to the module whose classes import R2, which OffShopAdapter does from com.selnono.app_offshop.

The constants alone only get the module to compile. At runtime the generated bindings use Utils.findRequiredViewAsType, which throws if the view is missing. So fragment_offshop_index and adapter_offshop must actually contain every id the bindings look up, with the right view types. For example, scroller must be a NestedScrollView, toolbar_tab a TabLayout, and fab_toTo a FloatingActionButton. The other shop screens' layouts also still need a look to confirm they carry their ids.

A test should pin down three things. The module must compile with every R2 id referenced by the offline-shop classes. Inflating fragment_offshop_index and binding OffShopIndexFragment must succeed without an IllegalStateException from a missing required view. Inflating adapter_offshop and binding OffShopAdapter.MyViewHolder must fill layout, iv_pic, tv_title, tv_address and tv_distance. A check that no value in the id class is repeated would also guard against later blocks colliding with this one.